The PDF417 writer cannot be called without a hints map: the plain contents/format/width/height form that Writer callers expect is missing. Encoding failures from the PDF417 encoder also have no declared path out through encode. Callers should be able to encode with or without hints, see ordinary encoding errors as a WriterException, and read the result back.

Right now Pdf417Writer only implements the encode overload that takes a hints map. encodeMatrix calls encoder.generateBarcodeLogic, and neither it nor encode declares any checked exception. The encoder's barcode logic probably throws WriterException, for example when the data doesn't fit. That means the writer either fails to compile against it or has nowhere to report the failure. The Writer interface probably also requires the four-argument encode, and that form is what a caller reaches for first. I'll declare throws WriterException on encodeMatrix and on the hints overload so the exception passes through untouched. Wrapping it in an unchecked exception would hide an ordinary, recoverable failure. The new four-argument encode just delegates with null hints, so there is one code path. The hints overload still needs a look to confirm it treats null hints as defaults rather than dereferencing them.

The format check stays first, so a non-PDF_417 format still throws IllegalArgumentException from either overload. Tests should cover three things. First, a round trip: encode text with error correction 3, decode it with Pdf417Reader, and check the text, format and level. Second, a blank image gives NotFoundException. Third, QR_CODE passed through the four-argument form is refused with IllegalArgumentException.